The radio question view still uses the old question base and its `bind` entry point, while the shared questions list now binds every answer input through one common question view type. Radio questions should plug into that list the same way field and checkbox questions do, so one adapter can show every question kind.

Right now `RadioQuestion` extends `BaseQuestionView` and overrides `bind`, which calls `bindChoices` with the question and change listener. The new `QuestionsAdapter` creates its input through `createView`, which returns a `QuestionView`. It then calls `bindQuestion` and `setAnswer` on it. `CheckBoxQuestion` already overrides `bindQuestion`. So `RadioQuestion` has to move onto `QuestionView` with the same method name, or it cannot serve as a row input. I'm not keeping a second base class or a `bind` alias. That would leave two parallel contracts, and the adapter only knows one.

The comment about bind calls appending buttons still holds, because the adapter builds a fresh input in every `onBindViewHolder`. I still need to check that `RadioQuestion` implements `setAnswer`, since `QuestionView` makes it abstract. I also need to check that `bindChoices` gives each button its choice index as id, because `ChoiceCheckListener` looks up `choices.getOrNull(checkedId)`. A test should check that picking a button sets `selectedOption` to that choice and runs the listener, and that rebinding shows the earlier pick.